The webview pop-up swaps the whole page for the "loading error" panel whenever any host lookup fails while a page is loading. A host lookup failure on an image, script or other subresource from an unreachable domain is enough to hide a page that loaded fine and show the retry panel. The error panel should appear only when the page itself cannot be resolved. Failed subresources, like other load errors, should leave the WebView visible. The tests should cover this so the behaviour does not drift back.

Right now the pop-up's WebViewClient.onReceivedError looks only at error.getErrorCode(). If the code is ERROR_HOST_LOOKUP, it hides the webview and shows loadingError, whichever request failed. On modern WebView this callback also fires for subresources, so one bad third-party host makes a working page look broken. The request argument already says which frame the error belongs to. I'll add a request.isForMainFrame() check to the condition and reword the comment so it names subresources. I could try to compare request.getUrl() against the loaded URL, but that breaks on redirects and is more fragile than the flag the framework already gives me.

The test currently passes null as the request, which the new check would dereference. So WebviewTest needs a small helper that builds a WebResourceRequest stub. isForMainFrame() is the only method that matters; the rest return simple fixed values and getUrl() returns PAGE. That needs imports for Uri, WebResourceRequest and Map.

The test should pin down three cases. A main-frame timeout keeps the panel GONE. A subresource host lookup failure also keeps it GONE. A main-frame host lookup failure shows the panel and hides the webview, and the existing retry steps then continue as before. Ordering the subresource case before the main-frame one matters, because once the panel is visible nothing in this callback hides it again. The remaining edge case is a null request. Production callers should always pass one, but probably any other direct callers are worth a look.